The passcode result handler and the code around it are hard to read. Parameters and locals carry meaningless names such as i, th, obj2 and booleanValue, and one comment mentions an unexplained "r_2" where it means an HttpException. Anyone trying to follow how a study-code response or error becomes a screen state has to decode the names first. The wanted outcome is the same behaviour with descriptive names and accurate comments, so the passcode flow and its error messages can be maintained with confidence.

PasscodeResultHandler is a Consumer with two modes picked by its kind field. The response path reads the active flag. When the flag is null it posts nothing. When it is false it posts Inactive. Otherwise it posts LoadSuccess if the status is "IN_PROGRESS". The error path casts the object to a Throwable and starts from the "Invalid study code! \n" prefix. If the error is an HttpException, it tries NetworkErrorParser.parse into ObsaRexErrorResponse and ignores any parse exception. This logic is fine. The problem is only that names like i, th and booleanValue hide what each value is, and the comment about "r_2" points at nothing a reader can find.

I'll rename in place: the constructor parameters become viewModel and kind, the unboxed flag becomes isActive, and the throwable becomes throwable. I'll also reword the comment to say HttpException. I'm keeping the Intrinsics check labels as "it", "passcode" and so on. Those strings appear in null-check messages, and changing them would change behaviour rather than just readability. I'm also not restructuring the kind switch into separate classes. PasscodeViewModel.submitPasscode constructs the handler with kinds 0 and 1, and that wiring should stay exactly as it is.

The same cleanup fits the neighbouring files in this flow. These are PasscodeViewModel, where the AppNetworkError field becomes networkError (any readers of that field probably need updating), its factory, LoadFailed, ResponseHandler, and the helper and class comment in ParticipantViewModel. A test should pin down the states posted for active false, for active true with "IN_PROGRESS", and for a null active flag. It should also pin down the error message for a non-HTTP throwable and for an HttpException whose body cannot be parsed. The renaming must leave all of those unchanged.